Downloading a driver card over the USB cable never actually delivers anything. The handshake runs and then stops: the caller gets no final status and no card data, the serial port and USB connection stay open, and the permission receiver is never released. While the handshake runs, the UI freezes because its pauses block the main thread. Short frames can crash the read, a checksum byte ends up in the body, and "Downloading…" shows even when the port failed to open. The download should finish by reporting either the card data or an error, and clean up after itself.

Right now the constructor registers an anonymous BroadcastReceiver for ACTION_USB_PERMISSION and never unregisters it. Each instance leaves a receiver attached to mContext. Whether or not permission had to be asked for, the handshake is posted with a Handler 3 s later and runs initCommunicationWithTacograph on the looper thread, which is the main thread. Every sleep and one-second read inside it blocks the UI. That method chains start communication, diagnostic session and upload request, then throws away the result of SendCardTransferRequest. It never tells the listener how things ended, and it leaves serialPort and connection open.

I want to keep the receiver in a field so I can release it. There are three paths. If the permission reply arrives, onReceive unregisters itself first. If hasPermission is already true, no reply will ever come, so I unregister before opening. If blueCableUsbDevice is null, I unregister before reporting DEVICENOTFOUND. The exception path in the catch probably still leaves the receiver registered, and so does a call that asks for permission and never gets an answer. Calling the download twice on one instance would also unregister twice. I should check how callers use the instance before assuming it is reused.

For the threading, I could move the whole delay onto a worker thread, but the Handler posting is already there and works. The smallest change is to keep the 3 s post and start a new Thread from the Runnable. That way the handshake sleeps off the main thread. One consequence is that listener.onStatusChange and onDataLoaded will now be called from that worker thread. I need to look at the listener implementations, because anything that touches views will have to post back to the UI thread. Nothing waits for OpenTask, so the 3 s gap still assumes the port is open by then. That stays as it is.

In the card transfer read, the guard is resp2.length > 5. After it, a 7-byte header is copied and a body of n - 7 - 1 bytes is allocated. For a 6 or 7 byte frame that size is negative and the allocation throws. For larger frames the body starts at byte 8, after the counter, and runs to the end, so it takes in the last byte, which is the checksum. I will require more than 8 bytes and size the body n - 9, so it stops before the checksum. Each body byte gets appended to cardData. Today the payload is logged and then dropped. I should also confirm that cardData starts out empty for each download. When a read brings nothing back, the inner loop currently just goes round again. I will treat that as the end of the card data and break.

With the transfer result kept, initCommunicationWithTacograph can finish the job. On success it reports Status.DOWNLOADED and hands cardData to onDataLoaded. On any failed step it reports GENERALERROR. In both cases it then closes serialPort and connection if they are not null. OpenTask.onPostExecute currently reports DOWNLOADING whenever there was no exception, even when no driver matched or syncOpen failed. I will gate that on isReading, so a port that never opened gets its failure from the handshake's GENERALERROR and not from a false progress message. I also need to update the doc comments that describe the old main-thread behaviour.

Tests should check the following. Body bytes run from index 8 up to but not including the last byte. Frames of 8 bytes or fewer are skipped without an exception. An empty read ends the loop. A full success produces DOWNLOADED followed by onDataLoaded with the concatenated bodies. A failure at any step gives GENERALERROR. The port and connection are closed either way. The receiver is unregistered exactly once on each of the three paths. DOWNLOADING does not appear when opening fails.